When the installer prerequisite check runs, it saves the properties it was given to a log file. A test should confirm that this file is written and that it keeps entries such as the DB2 user name but never the DB2 password. It should also confirm that the file and its folders are gone once the test ends.

Today installPrereqMainRunsDatabaseChecks only calls prereqMain with DB2 settings and checks that the version, schema and cmx system validations report success. It never looks at what the run writes to disk. The run probably saves its properties to saveproperties.log under the fixed path c:/temp, and nothing checks that file. I want the test to read it and assert that it contains DB2_DB_USERNAME and does not contain DB2_DB_PASSWORD. On failure, the message should be the file's contents.

I create c:/temp before the call so the write has a folder to land in. Where there is no C drive, that path is probably a relative folder named "c:" under the working directory. The prereqMain call and the read go in a try block. In the finally block I delete the log if it exists, then the temp folder, then "c:", so no stray folders are left behind even when the assertion fails. `out` is assigned inside the try, and the existing output assertions stay after it. I still need to check that the code writing the file really leaves the password out, and that nothing else writes into c:/temp. If it did, the folder would not be empty and deleting it would fail.